Several activities launch the PictureSelector picker and check its result against a bare literal, 188. The code and the value checked in onActivityResult can drift apart unnoticed. I want every picker call site and its result check to use the library's own named request code, so the link between the two is explicit.

In this activity, the add-media click opens PictureSelector's gallery for images or videos, capped by maxSelectNum(left), and calls forResult(188). onActivityResult returns early unless requestCode is 188 and resultCode is RESULT_OK. The value 188 is repeated by hand with nothing tying the two places together. The same pattern appears in MyInfoActivity, ZhengGaiDetailActivity, SuperviseReplyActivity and GJDetailActivity1. The library already provides PictureConfig.CHOOSE_REQUEST, so I'll use that rather than define a private constant per activity. A per-activity constant would repeat the same number across several files.

Both the launch and the check in this file switch to PictureConfig.CHOOSE_REQUEST. This file needs the PictureConfig import, as the others do, unless it already has it. Comments in the other activities that mention 188 should be reworded. As long as CHOOSE_REQUEST still equals 188, behaviour stays the same. A test should confirm that picking media still fills the list, and that a cancelled pick (no RESULT_OK) is still ignored.